HighlightManager talks to the annotation database through a type called `s` and methods called `b`, `c` and `a`. Nobody can tell from these names what they do. They also do not line up with the `io.realm.Realm` type that the rest of the annotation code passes around, such as `AnnotationRepository.getAnnotations`. Please make the class use the Realm type and its ordinary transaction and object-creation calls, so that it builds against the same Realm API as its neighbours and can be read and maintained. Creating highlights, recolouring them and editing notes must behave exactly as they do today.

Right now the class keeps a field of type `s` and takes an `s` in its constructor. Its writes go through three calls whose meaning I have to guess from the comments. In `createAnnotation`, `b()` opens a write and `a(Annotation.class)` makes a new managed object. The fields are then filled in and the object is added to `AnnotationRepository.getAnnotations(this.realm)`, and `c()` closes the write. After that the in-memory index is updated through `insertAnnotation`. `updateNote` follows the same open and close pair: an empty or null note sets the annotation back to type 1, and the memo and timestamp are written either way. The colour path hands a lambda to `a(...)`, and that lambda calls `applyColor` with the transaction's handle.

The trouble is that `getAnnotations` takes a `Realm`, so handing it an `s` will not type-check against that signature. The single-letter calls also tell a reader nothing. I will give the field, the constructor parameter and the `applyColor` parameter the type `Realm`. I will map the calls to `beginTransaction`, `createObject`, `commitTransaction` and `executeTransaction`, which is what the comments describe.

I could fold `createAnnotation` and `updateNote` into `executeTransaction` lambdas, the way the colour path already works. I won't. Keeping the explicit begin and commit pairs keeps the order the comments spell out: the index update and `setCurrentColor` run after the commit, and `notifyRemoved` comes after the write ends. A straight rename cannot shift that timing. The lambda parameter in the colour path stays named `s`. It is now just a `Realm` variable, which `applyColor` accepts without any other change.

Whatever builds a HighlightManager probably needs a look to make sure it passes a `Realm`. Other classes that use the same short names, such as the chunk storage and the callback code, likely need the same treatment. A test should check three things on an in-memory Realm. First, `createAnnotation` stores exactly one annotation with the given text, range and colour, and it shows up in the index. Second, a colour change writes the new value and a newer timestamp. Third, `updateNote` with an empty note sets type 1 and overwrites the memo, while a non-empty note keeps the non-default type.